The chat screen's click listeners each read the target member from a different field (userId, memberId, npcId) and check a different field (chatInfo, chatData, sourceType, chatType) for chat presence. The avatar click should open the member detail screen for the chat partner. It should pass "type" only when the chat history is loaded, the same way across all listeners.

ChatAvatarClickListener2 builds an intent for NPCDetailActivity. It passes the id as a string extra named "data", taken from activity.userId. It adds "type" = "chatActivity" only when activity.chatInfo is non-null. The sibling listeners do the same job but read memberId, npcId, chatData, sourceType or chatType. So the chat screen has several fields that seem to mean the same partner id or the same "chat loaded" state. Any of them could be stale or unset, and then the detail page would get the wrong id or the wrong type. I am settling on one id, targetMid, and one state, historyInfo, and using them in every listener. I am not keeping the separate fields in sync.

In this listener I only swap the two field reads. The id still goes as a String under "data". The "prePage" and "from" extras stay the same. "type" is still omitted when historyInfo is null. The photo and recall analytics events also need to send targetMid. ChatActivity probably has to declare or assign targetMid and historyInfo before any click. A test should check three things: "data" equals String.valueOf(targetMid), "type" is absent when historyInfo is null, and "type" is present when it is set.